The shared test helper that logs in, finds a screen's root view, clicks, types and waits lives in the login package under an unclear name, AreaC. Tests across the app (feedback, settings, blacklist, password and profile) depend on it, which makes them look tied to login and obscures what the helper is. The tests should reach it under a clear, app-level name that says it drives the app.

Today FeedBackActivityTest boots the Host, calls AreaC.logIn("1") and builds FeedBackActivity. It gets the root through AreaC.root and uses the statically imported click and type from com.dorderia.app.login.AreaC. It then waits through AreaC.waitFor for the activity to finish before checking the toast and the stored feedback. Nothing is wrong with the behaviour. The helper is simply named and placed as if it belonged to the login area, yet settings, blacklist and profile tests use it the same way. Moving it to com.dorderia.app as AppDriver states its real role. I prefer that to adding a second helper or copying the methods, because one driver used everywhere keeps waiting and clicking consistent.

The rename is mechanical. In this file the plain import, the static imports for click and type, and every qualified call to logIn, root and waitFor move to AppDriver. The same edits are needed in SettingActivityTest, BlackListActivityTest, PasswordAndProfileTest and any other user. One AppDriver import in PasswordAndProfileTest is new, probably because it used to sit in the login package and needed none. Any leftover reference to the old name will fail compilation, so a clean build finds them all. No assertions change, so the existing tests passing unchanged is the check that the helper still behaves as before.